The material constants that blocks are checked against have opaque names such as flaggedLayerState, so readers of CutterItem and other code can't tell which material is meant. Rename them to say what they are, such as leaves, across the codebase, without changing behaviour.

In CutterItem, activate and getRange both compare the block's material with RenderStateBuilder.flaggedLayerState. That name says nothing. The rest of the project makes clear it is the leaf material. LeafBlock passes it to its constructor and uses it to flag neighbouring leaves for decay. Tree and scatter features treat it, along with cutoutState, as replaceable. For a shearing tool, checking for leaves is what you would expect. So I am renaming the constant to leaves and updating every reference. Related opaque names are being renamed in the same sweep: zeroLayerState becomes metal, otherLayerState becomes circuits, deferredState becomes glass, and flaggedSubclassState becomes plants.

The only change in CutterItem is that identifier. The air, water, lava, fire and web checks, the 5.0F web range and the damage path stay as they are, so behaviour should not change. Some code refers to the class as RenderStateBuilder and some as Material, and both spellings need updating. A compile-only pass, with the existing tests still passing, is the real check. Still, one test worth keeping is that the cutter takes the damage branch in activate on a leaf block and the super branch on stone.